The app's night-theme check sits in a class and package named like part of an ads SDK, with a meaningless method name. Callers such as the pie chart builder read as if they depend on ad code. I want a clearly named app utility instead, with behaviour unchanged.

PieChartBuilder imports ads_mobile_sdk.ux. In its non-dark-theme branch it sets hasCompactLayout from ux.g(context). ux.g only masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. It is plain app code, but the package and the names ux and g hide that. So I am moving the class into app.util and giving the class and the method descriptive names. I am not leaving a forwarding shim in the old package. The shim would keep the misleading ads_mobile_sdk path alive, and there are few enough callers to update directly.

Every importer needs the new import and call: ChartStyler, the category fragments, the dialogs, CircleTextDrawable, AddTagActivity, TranxAdapter and probably others. The comments in PieChartBuilder and ChartStyler name ux.g, so they must be updated too. Some callers store the result in fields like useMetric or isMetric, which looks questionable and still needs a separate look. This work is only a rename and does not change what those callers do.

A test should check three things. The check returns true only for UI_MODE_NIGHT_YES and false for the NO and UNDEFINED modes. PieChartBuilder keeps hasCompactLayout false when useDarkTheme is set and follows the night mode otherwise. No references to ads_mobile_sdk.ux remain, so the build still compiles.